The draft list screen no longer builds against the current folder module, base activity class and draft list view model. The dialogs, callbacks, view model methods, state fields and base-class hooks it uses have been renamed or reshaped, and neighbouring screens such as folder detail and draft search are being moved to the same names. Bring this screen in line so it compiles again and behaves exactly as before: reload on resume, expand and collapse folders, switch layouts, open and manage drafts, and handle pending UI effects. No user-visible change is intended.

This screen extends ViewBindingActivity and drives an epoxy controller from DraftListState. Today it overrides onAttachReady, invalidate, initViews, getLayoutId and onAttachReady2. It checks state.request for Success, subscribes to pendingUiEffect with subscribe(...), and calls view model methods such as refresh, getFolderName, convertToProject, deleteDraft, moveDraftToFolder, createFolderWithDraft and handleUiEffect. Those names are gone on the other side. The base class now exposes onAttached, renderBinding, onBindingCreated, getIconRes and reset. The view model offers loadDraftFolders, getDraftFolderTitle, covertToProject (spelled that way, and I call it by that name), moveToTrash, moveToFolder, createDraftFolder and removePendingUiEffect. The state field is now draftsRequest. The folder module has also moved to EditFolderFragment, RenameFolderFragment and ChangeDraftLayoutDialog, and the decoration is now ColorBackgroundDecoration. The nearby screens show the same pattern: FolderDetailActivity moves to new ChangeDraftLayoutDialog.SupportLayoutArgument field names, and DraftSearchActivity to moveToTrash and covertToProject.

This is a rename migration, not a redesign, so I map each old call to its new counterpart and keep every body the same. The base-class hooks map one to one. getIconRes still returns R.drawable.draft_list_add_template, and that name fits a drawable better than getLayoutId did. reset still starts the "/flow/design_size" route. For the effect subscription I use viewModel.onEach with uniqueOnly(), which replaces the fragment-side subscribe. The loop keeps its order: open the draft if the effect is a DraftBriefUiEffect, then hand the effect back through removePendingUiEffect. The success check becomes Success<*> on draftsRequest.

The part I have to read slowly is the callback interfaces, because the names shift in ways that are easy to pair wrongly. In FolderOptionCallback, the handler that sets showAllFolders = true moves to onFolderTitleClick. The one that sets it to false moves to onFolderEditClick. The layout dialog opens from onDesignTitleClick, and onDesignEditClick stays empty. In ChangeDraftLayoutDialog.LayoutChangeCallback, the text-list choice (layout 4) is now onTextListSelected. The name onListSelected now belongs to the card choice (layout 1). If I kept the bodies under their old method names, list and card would quietly swap, so each body moves with its layout value, not its old name. DraftListCallback's onDraftMoreClick becomes onDraftMenuClick, with the same position argument. The Options argument becomes SupportLayoutArgument(true, true, true, true).

A few calls change shape, not just name. BrasaNorUtils.openDraft(brief, baseActivity) becomes clickBrasaNorBrief with requireActivity() cast to com.fendevan.vlog.base.BaseActivity. That cast throws if the fragment is ever hosted elsewhere, so the hosting activities still need a look. CreateFolderFragment.show becomes show2 with the same argument and callback. GridSpanUtils.getSpanCount becomes getColumnCountForLayout and is still fed draftPreference.draftShowLayout. onResume keeps reading getColumnCount for its rebuild comparison. The EventBus handler for DraftPlaceholderThree also switches to loadDraftFolders, so it matches onResume.

I considered keeping deprecated aliases in the view model and base class instead of touching this file. But the sibling screens are already moving to the new names, and aliases would leave two vocabularies side by side. A direct rename also lets the compiler flag every call site.

Tests should pin down the mappings most likely to go wrong. Picking the text list should store and apply layout 4, and picking the card should store and apply 1. The grid choices (3 and 2) should still go through configureGrid. The folder title click should expand folders and the folder edit click should collapse them. Each pending UI effect should be removed exactly once, and opening a draft through an effect should set pendingScroll. Resuming the screen should trigger loadDraftFolders.